Audio navigation events are passed around as bare integers (0, 1, 2, 3, 5, 10). Both the controller that fires them and every listener that switches on them hard-code these numbers, so the only way to learn what "3" or "10" means is to read comments scattered across several classes. This makes listener code hard to follow and easy to get wrong when it is edited. The codes should have readable names that firing and listening code both use, without changing any numeric value or behaviour that listeners see today.

The controller builds a NavigationAudioEvent with a literal status wherever it notifies listeners. When audio stops it fires 0. When playback starts it fires 1. Toggling audio on or off fires 2 or 3, and clearing the audio item fires 5. AnimatedNextButtonItem, AudioPlayItem, SimDiaContainer and SimDiaPageController switch on those same numbers, and the meaning lives only in comments such as "States 0 and 10 change the display only while the item is enabled." The problem is not a wrong value. The contract between the firing side and the listening side is implicit, and it is repeated in every class.

I want named constants on NavigationAudioEvent itself, since that is the type every listener already imports and casts to. The names are STOP for 0, PLAY_STARTED for 1, TOGGLED_ON for 2, TOGGLED_OFF for 3, NO_AUDIO_DEVICE for 5 and PLAY_DONE for 10. A Java enum would be tidier, but the listeners use these values as switch case labels on getStatus(), which returns an int. Moving to an enum would mean changing the event's constructor and accessor and every caller at once, and other, unlisted code probably depends on the int form. So the constants have to be static final ints with compile-time values, or the case labels will not compile. Their values must match today's literals exactly so nothing observable shifts.

In the controller I replace every literal passed to the NavigationAudioEvent constructor that has a name: the status dispatch near the top, the toggle handling, the hide paths, the item setup and the play paths. Status 4 gets no name in this pass. Its meaning is not spelled out anywhere I can rely on, and listeners group it with 2, so naming it needs a closer look first. The incoming status comparisons in the dispatch method, such as status == 0 || status == 10, are checks on the value handed into the controller. The setAudioStatus(0) and setAudioStatus(1) calls may belong to a separate status domain. I leave both numeric for now rather than assume they share meaning with the event codes, and they still need a look.

On the listener side the same renaming goes through the switch statements and through comparisons like status != 0 and the forced s = 1 in AnimatedNextButtonItem. AudioPlayItem needs the same in its dialogue-launch guards, and in applyState(1) where it re-applies the playing state. The remaining listener edits are mechanical. The one risk is mislabelling a case: for example, treating 10 as a stop instead of playback completion would flip SimDiaContainer's resume-autoplay logic. The constant names have to follow what each listener already does with the number.

I also need to watch for duplicate case labels. If two constants ever shared a value, a switch that lists both would stop compiling. That is a useful guard, but the values must stay distinct. Other listeners in the codebase probably still use raw numbers. They keep working because the values do not change, and they can be moved over gradually.

A test should pin each constant to its current integer: STOP 0, PLAY_STARTED 1, TOGGLED_ON 2, TOGGLED_OFF 3, NO_AUDIO_DEVICE 5, PLAY_DONE 10. It should also check that a recording observer on the controller still receives the same status sequence as before. Two cases matter most. Toggling audio when it is enabled should deliver 3 and then 2 on the next toggle. Setting a null item after a real one should deliver 5.